In the events list, scrolling down to load the next page sometimes adds nothing. When an adapter already exists and the load-more flag is off, the fetched page is quietly thrown away. Every non-empty page that comes back should be added to the list, so users can keep paging through events.

When a result arrives, the handler clears the adapter on a pull-to-refresh or a generic load, and a null adapter gets a fresh one built from the result. Otherwise it appends rows only when loadMore is true. The comment there says outright that with loadMore off the result is dropped. Whether rows show up therefore hangs on a flag that is probably set elsewhere and can be out of step with the request that produced this result. A page fetched by scrolling can then vanish.

I'm going to gate the append on the data itself and append whenever the result is not empty. Keeping the flag and trying to set it more carefully would leave the same fragile coupling in place. An empty page simply leaves the list as it is. It still needs a look whether other code depends on loadMore in this spot, for example to decide when to stop paging. A test should check that a non-empty page is appended even with loadMore false, and that an empty page leaves the adapter's count unchanged.